The debug click handler in CheckListFragment2 compares the in-memory check-list factors with those read back from disk, but it stores them in variables named list1 and list2. Nothing in those names says which list came from where. Readers of the dev panel code should be able to tell at a glance which source each list comes from, with no change in behaviour.

The click listener pulls one list from valuesFor(module.getId()) on the FactorQuery cache. It pulls a second list from queryByValueDate with a PageWindow whose limit is Integer.MAX_VALUE, so the disk query returns every row for the module. It then passes both sizes and contents to DevPanelActivity.show. Beyond the calls that fill them, the only thing that ties list1 to memory and list2 to disk is their order and the "memory size" and "disk size" labels in the output string. That is easy to mix up when someone edits the message. The names memoryFactors and diskFactors say the same thing the labels do. Other files in this cleanup give the same treatment to placeholder names such as arg0 and paramLong, so this fits that effort.

This is a pure rename inside one anonymous listener. No signature, cast, limit or message text changes, and the dev panel output should stay byte-for-byte identical. Keeping the change this small avoids touching the FactorQuery cast or the query logic. No new test is needed beyond confirming that the build succeeds and that the panel still shows both counts.